The members-injector classes implement and return an interface named r4.b_2, whose meaning is unclear to readers and to tooling. They should use Dagger's standard MembersInjector type instead, so the injectors are recognisable and line up with the rest of the dependency-injection code.

BaseActivityMembersInjector implements r4.b_2, and its generic static create factory returns r4.b_2. It is fully qualified inline, with no import. The name tells a reader nothing, and it hides that these are ordinary member injectors. The same pattern runs through the other injectors: DiagnosticMembersInjector, StrandViewMembersInjector, BusPrefsMembersInjector and the rest. Some of them import r4.b_2 and some qualify it inline. So this file has to change along with all of those, or the types stop agreeing.

I'm switching to dagger.MembersInjector with an import. I'm not wrapping or aliasing r4.b_2, because that would just keep the unclear name around. I keep the raw type to match the existing declarations. Anything that still refers to r4.b_2, such as components or call sites, probably needs a look too, and so does whether r4.b_2 can then go away.

A test should confirm that create still returns an injector that fills all twenty fields: the sixteen inherited ones through AppActivityMembersInjector and the four declared on BaseLoginActivity.